The friends section binder takes its last integer under the name `type`, but the value is really the adapter's total count and is passed straight through. That name misleads callers and readers. The parameter should carry a name that says what it means, and the doc comment should match.

In `bindFriends`, the final `int type` is handed unchanged to `adapter.setTotalCount`. Nothing in the method treats it as a type. The doc comment already has to explain that "the type value" is the total count, which shows the name is wrong. The fix is to rename the parameter to `totalCount` and reword the comment to match. The rest of the method keeps its behaviour: the title text, `setFooterVisible(isTablet)`, `setLoadMore(isConnected)`, and setting and notifying the adapter.

I am not adding validation or changing the signature's type or order. This is meant as a pure readability fix, in line with the other adapter constructors where a generic `topics` parameter is being renamed to what each list really holds. Java callers pass the argument by position, so they need no edits. Still, any call site that computes the value in a variable named `type` probably deserves a look. There is no behaviour to test beyond the existing fact that the passed value reaches `setTotalCount`.